The list-based location provider misreports its running state and can misbehave when playback is restarted. `running` goes true even when playback starts at the last location and nothing more will be emitted. It also stays true after the final location has been emitted. If `startFrom` is called while a previous run is still scheduling its next step, a stale job can be started. `running` should reflect whether more locations are coming, and restarts should not leave stray emissions.

Right now `startFrom` sets `runningMutable.value = true` unconditionally, re-stamps the starting location and launches emission. Inside the `emitLocation` coroutine, after the delay, the next index's job is assigned into `job` from the coroutine itself. Nothing ever sets running back to false once the last location is emitted. Starting at `locations.lastIndex` still reports running, even though no follow-up is scheduled.

There is also a race. `startFrom` can run on another thread, replacing `job`, while the old coroutine is about to write its successor into `job`. That overwrites the new job with a stale chain. I'll mark `startFrom` `@Synchronized` and put the inner reassignment in a `synchronized(this@ListLocationProvider)` block. Inside that block I check `isActive`, so a cancelled coroutine never schedules a successor. That is cheaper and clearer than routing everything through a Mutex, since `startFrom` is not suspending.

For running, I set it to `index < locations.lastIndex` at start. I also clear it after emitting once `currentIndex + 1 >= size`. Tests should cover these:
- starting at the last index leaves running false;
- a full run ends with running false after the final emit;
- calling `startFrom` mid-run does not produce emissions from the old sequence.